When the splash screen is left with the back key while it is waiting out its two seconds (for example after the user turns down the offered update), the main screen can still open a moment later, even though the splash is already gone. Leaving the splash should stop it for good. Nothing should open after it is destroyed. A test should cover this case so it stays fixed.

SplashActivity runs a background loop while `running` is true. Once `proceedPending` is set, the loop sleeps out the rest of the two seconds, then calls `handler.sendEmptyMessage(2)`, which opens the main screen, and then clears the flag. Today `onDestroy` only sets `running` to false. Its own comment admits the loop ends "within one 300 ms poll, or after any 2-second wait in progress". So if the splash is destroyed during that wait, the sleep runs to the end and message 2 is still posted. Nothing checks `running` in between. Checking `running` again after the sleep would still hold the thread for up to two seconds. Dropping pending handler messages would depend on timing. Interrupting `splashThread` in `onDestroy` cuts the poll or the wait short. The existing `InterruptedException` catch skips the post. `proceedPending` stays set, but the loop exits because `running` is false. Both flags are written on the main thread and read on the splash thread, so I make them volatile. I also update the comments that describe the old behaviour.

The test opens a second splash, waits for the update dialog, and taps cancel. It sleeps about 500 ms so the thread can take up the go-ahead, idles the main looper, and checks that nothing has started yet. Then it presses back, destroys the activity, waits past the two seconds, idles again, and asserts that no activity was started.